The stock item editor still isn't used: the item form screen passes a different content block, so the stock item screen's form is never shown. The screen itself also doesn't fit the surrounding code. It treats the composer, the start alignment and the remembered modifier as types that don't match what the rest of the form code expects. Its "photo" option renders a settings-style row instead of the stock item's own photo row. The form screen should show the stock item screen, and every option row, including photo, should belong to the stock form.

Inside its body, StockItemScreen casts the incoming composer argument to UiComposer. It reads Alignments.start as a HorizontalAlign and holds the result of ModifierUtils.rememberModifier as a ModifierChain, once for the chips row and once for the kind column. The sibling section classes for the same form, such as the note and threshold rows, cast their composer to Composer. So this screen probably disagrees with the types its helpers and callers work with. The photo option wraps a SettingsRowContent built from the palette, the form and photoState. That name suggests a row from elsewhere rather than one made for this form.

I will make the types line up instead of adding adapters. The composer becomes a Composer. The start alignment is cast to HorizontalBias where it is handed to ItemStateCache.rememberKeyedState. Both remembered modifiers are held as Modifier2. I still need to check that rememberKeyedState and rememberModifier really take and return those types. I also need to check that every composer call made later in the body (shouldExecute, startReusableNode, createNode, compoundKeyHash, currentLocals, inserting) exists on Composer. Leaving UiComposer in place and converting at each call would scatter casts through a long body.

The photo row should be its own type that takes the same three values, the palette, the form and the photo state. That keeps the composableLambda key, 1935958623, and the OptionRow for "photo" unchanged. The row's real content isn't available, so for now it shows nothing. That is better than showing an unrelated settings row. Whether the option is selected is still read from selectedOptions.contains("photo"), as before.

Elsewhere, the form screen's content lambda has to construct StockItemScreen, with the form, theme, selection, options, names, sale price and sheet states cast to the types its constructor takes. The stock overview's lazy list also gets an add-item link that opens the editor with no id, which is the route that reaches this screen. A test should open the editor from that link and check that the form content composes without a cast failure. It should check that the chips row and the kind column both lay out. Turning on the photo option should add its row without showing any settings content, and the note option should still show its field.